The project defines its own `LazyHolder` wrapper for deferred initialization. The standard Kotlin `Lazy` already does this job. SpanIndex's offset lookup, and the other lazily built values across the app, should use the standard mechanism so the custom holder is no longer needed.

SpanIndex builds its offset map eagerly in the constructor. It wraps a `SpanLambda` (tag 1) in a `LazyHolder` and stores that in the public field `offsetLookup`. So the lookup is computed on first read. `LazyHolder` is a project-local class that duplicates what `kotlin.Lazy` already provides. The same pattern shows up in the application graph, the back-invoked registrar, saved-state handles, the choreographer dispatcher and the sprite loader's default region. I want to replace them all at once so `LazyHolder` can eventually go.

I'll type the field as `Lazy` and build it with `LazyKt.lazy(lambda)`. That matches what the Kotlin side does with `lazy(...)`. The lambda probably has to be a `Function0` for this to compile. I still need to check that `SpanLambda` implements it. Every reader that called `LazyHolder`'s accessor needs a look, since they should now call `getValue()`. The default `lazy` is synchronized, which may differ from `LazyHolder`'s threading behavior. A test should check that the lookup runs only once, on first `getValue()`, and returns the offsets built from the spans.